Tables, trees, tree tables and list views need a drag source the user can drag rows or items from. Today the shared rich renderer base class has no default way to build one, and none to write the client script that starts the drag. Each renderer would have to invent its own. Wanted: one default, overridable per renderer, that takes the arguments of DragSourceFactory.createDragSource, builds the drag source, and writes the matching client behavior. The drag source itself should carry only the allowed actions, the default action and the discriminant.

RichRenderer has no hooks for drag and drop today. DragSource is built from five arguments: allowed actions, default action, discriminant, a drag-drop-end listener and a properties map. Nothing on the client side reads the last two, so DragSource is being trimmed to its first three fields. Any caller that still passes five arguments to the constructor needs a look and probably must move to three. I'll add two public methods on RichRenderer. The first returns a plain DragSource built from the three remaining fields. The second produces a CharSequence of the form new AdfDragSource(actions, defaultAction, discriminant).

Both methods keep the full factory signature, including the component, the dragDropEndListener and the properties map, even though the default versions ignore them. That way a renderer subclass can override either one and use whatever it needs without the signature changing later. Putting the hooks on the renderer instead of in DragSource itself gives each component family a place to specialise. The behavior method reads the actions, default action and discriminant from the dragSource it is handed, not from the raw parameters. So if a subclass's create method adjusts or subclasses the drag source, the script reflects what was actually built.

For the script I use JsonUtils.writeObject into a StringBuilder, which quotes and escapes the strings properly. Allowed actions go out as a list of enum names, and the default action as its name, or as null when there is none. The discriminant may be null, so I need to make sure writeObject handles that as a JSON null. The order of actions follows the set's iteration order, which is stable only if callers pass an EnumSet or another ordered set. writeObject declares IOException, but a StringBuilder never throws, so I wrap it in an IllegalStateException and do not spread a checked exception into callers.

A test should obtain drag sources from a table, a tree, a tree table and a list view. For each one it should check the allowed actions, default action and discriminant, and the exact text of the behavior script. It should cover a null default action so that the null literal is pinned down. It should also cover a discriminant with characters that need escaping.